The generated Dagger component for the Unity player activity refers to the injection library through unclear names: javax.a.a_2, c.b_2, c.a.b_2, c.a.d_2.a, c.a.a_2.a and c.a.c_2.a, with methods a() and b(). These do not match the public API of javax.inject and Dagger, so the component probably cannot build or link against the real libraries. It should use the standard provider, members-injector, factory and precondition types and their usual method names, and keep its wiring and behaviour exactly as it is. The sibling components for upload list, upload service and user-name edit have the same problem and need the same fix.

Today the component holds about thirty fields typed either javax.a.a_2<T> or c.b_2<T>, and initialize assigns each one once. Its two anonymous providers, for BimRepository and DataRepository, subclass c.a.b_2 and override b(). Each one passes its repository through c.a.d_2.a together with the "Cannot return null from a non-@Nullable component method" message. The label-mark view and the file-view presenter factories are wrapped in c.a.a_2.a. The thread pool is built from c.a.c_2.a(). inject calls unityActivityLazy.a(activity), and the builder setters pass their argument through c.a.d_2.a.

None of these names is a type the project can reasonably resolve. The factories and members injectors it hands them to, such as CountUseCaseMembersInjector.create and FileViewPresenterFactory.create, expect the real javax.inject.Provider and dagger.MembersInjector. The fix is to map each name to its standard counterpart by how it is used. javax.a.a_2 becomes javax.inject.Provider and c.b_2 becomes dagger.MembersInjector. The anonymous base class c.a.b_2 becomes dagger.internal.Factory, and its b() becomes get(). c.a.d_2.a, which takes an argument and sometimes a message, becomes Preconditions.checkNotNull. The wrapper around the two presenter factories becomes DoubleCheck.provider, and the no-argument value given to PoolProvider becomes MembersInjectors.noOp(). Finally, a() on the members injector becomes injectMembers.

The DoubleCheck mapping is an inference. c.a.a_2.a wraps exactly the two factories whose results should be shared per component, so it is probably the memoizing wrapper. If I used the bare factory there instead, the label-mark view and the presenter could be created again on every request. I am choosing a direct one-to-one rename over rewriting the component by hand or regenerating it with different wiring. That keeps the order of initialize intact, and some of that order matters: the comments say unityActivityLazy must come after fileViewPresenterProvider and dataProvider. The builder's rejection of a missing module and the single capture of builder.appModule inside each anonymous factory stay as they are.

There are edge cases to preserve. setAppModule(null) and setComponentModule(null) must still fail immediately, which checkNotNull does. A repository() or dataRepository() call that returns null must still fail inside get() with the same message. The comment above appProvider still talks about "every call to b()", and the sibling components' comments do the same. Those comments will describe a method that no longer exists by that name, so I want to reword them so they stay accurate.

The same rename has to go into UploadListComponent, UploadServiceComponent and UserNameEditComponent. UploadListComponent also passes the noOp injector to UploadListAdapterFactory. Other components probably need it too. I also need to check that the factory and members-injector classes these components call are declared with the standard types, so that all the signatures line up.

A test should build the component with a stub AppComponent and module and inject a UnityPlayerActivity. It should assert that the fields are filled, and that the presenter and label-mark view come back as the same instance across two injections into separate activities from one component. It should also confirm that the builder throws on null modules. Finally, it should check that a null repository from the AppComponent raises an error carrying the non-@Nullable message.